The UPS v2 switch and compression checks read their remote config values through `getConfig3` on the config proxy. Other callers now read through `getConfig`. These two checks should use that same call, so both flags keep following remote config with unchanged defaults.

Both checks in `UpsSwitch` read a value when `name` is not empty. They pass the namespace `name`, the key (`ups_v2_switch` or `ups_v2_compress`) and the default "0" to `OrangeConfigProxy.getInstance().getConfig3`. The result is parsed with `Integer.parseInt`, and a value of 1 turns the feature on. Other callers, such as the adaptive-speed bucket lookup in the player controller, are moving from `getConfig3` to `getConfig` with the same three arguments. `getConfig3` is probably being retired or renamed on the proxy. If so, these two call sites would stop compiling or keep pointing at the old path. The fix is to switch them to `getConfig` and not touch the parsing.

Keeping the argument order and the "0" default means an unset key still parses to 0, so the flag stays off. The parse sits inside a `try`, so a non-numeric value probably still falls through to the off state. That handling needs a look, but it stays as it is. I should search the project for any remaining `getConfig3` callers and confirm that `getConfig` returns the default when the key is absent.

A test should check that a stubbed config value of "1" turns each check on, that "0" or a missing key leaves it off, and that an empty `name` never queries the proxy.